When a saved draft is reopened from the drafts list and sent on to the recipient screen, the letter's closing line and its stamp setting do not reliably arrive there intact. The rest of the letter flow probably uses different key names for these two values, and bundles are merged as they move between screens, so the values can be lost or overwritten. Reopening a draft should carry the same closing and stamp choice forward that the user saved, in every draft branch, so the finished letter matches the draft.

Right now this adapter builds `dataBundle` for a tapped draft. It stores the closing text under "name_designation" and, in each of the four draft branches, the stamp flag under "showStamp". The recipient activity is being changed to read "closing" and "stamp". The recipient fragment also merges letter arguments and row bundles with `putExtras`, where later keys replace earlier ones. A value stored under a name that no other screen reads is effectively dropped, and two spellings of the same idea can shadow each other when bundles are merged. The fix is to use one name per value across the flow.

I am renaming the keys at the sender rather than making the receiver check both the old and new names. Fallback reads would keep two spellings alive in every later merge, and that would hide the next mismatch. I keep the local variables `name_designation` and `showStamp` as they are, because only the bundle key is part of the contract between screens. The closing value is stored once, above the branching. The stamp value is stored in four separate draft branches, and all four have to change; if one is missed, only that kind of draft quietly loses its stamp. Other code that still reads "name_designation" or "showStamp" needs a look, since those readers would now get null.

A test should open a draft through each of the four branches. It should then check that the recipient screen receives the saved closing text and stamp value under the new keys, and that "countryy", "cityy" and "letter_name" still come through unchanged.